The main screen keeps its category-loading progress dialog in an activity-wide field, even though only one method uses it and that method's callbacks are the only ones that close it. If loading is started more than once, a later call can overwrite the field, so a callback may close the wrong dialog and leave a spinner stuck on screen. Each load should close exactly the dialog it opened.

Right now getCategory assigns mProgressDialog from Utility.showLoadingDialog, and both onResponse and onFailure of the anonymous Retrofit Callback call cancel on that field. Because the field belongs to the activity, it holds whatever dialog was shown most recently. If getCategory runs twice before the first request finishes, the first callback cancels the second dialog and the first one is never closed. Nothing else in MainActivity needs the dialog, so field scope only adds shared mutable state.

I'll remove the field and hold the dialog in a final local variable inside getCategory, which the anonymous Callback captures. Final, or effectively final, is required for the capture. Each request then cancels its own dialog, and the success handling (adding to categoryAList when the status is "1") and the failure toast stay as they are. I should still look for any other use of mProgressDialog in the class before deleting it. A test should start two overlapping loads and check that both dialogs are dismissed once their responses or failures arrive.